The doc comments in the push and background jobs tests start with labels like "J1:", "J2:", "J3-J5:" and "J7:", and the class comment lists "(J1-J5, J7)". These codes point to some outside numbering that a reader of the tests can't look up. Each comment already says in plain words what the test checks. The comments should describe the behaviour only, so they make sense on their own and don't go stale if that numbering changes.

Right now the PushJobsTest class comment says it covers "Push and background jobs (J1-J5, J7)". Each test's Javadoc opens with one of those codes. The one on newTokenIsRegisteredAndItsArnSentAtLogin starts with "J1:", the chat-push test with "J2:", the booking-push test with "J3-J5:", and both chat-session tests with "J7:". Nothing in the test code uses these labels. They are only prefixes on prose that already explains the scenario: token registration and sending the arn at login, chat notifications that need a saved user, booking and manager pushes and unknown subjects, and the home screen opening and closing the chat session, including reconnecting through socket.io.

I'll drop the parenthetical from the class comment and strip each prefix. Then I'll capitalise the first word of what remains so each comment still reads as a sentence, for example "A new token…", "Booking pushes…", "When the connection drops…". I'm keeping the existing wording instead of rewriting the comments, because the descriptions are already accurate. Only Javadoc text changes, so test names, annotations and assertions stay the same and there is no behaviour to test. The same kind of labels probably show up in other test files too, so those are worth a look for consistency.